The language-saving code in the guide reaches the Application through an unclearly named holder in an unrelated protobuf package, and it imports its locale preference keys from elsewhere. That makes the onboarding code hard to read and trace. It should get the Application from a clearly named app-level holder and keep the locale keys alongside the guide code that uses them.

Today `saveLanguageSettingToDataStore` launches a fire-and-forget coroutine on `Dispatchers.IO` in `GlobalScope`. Inside it, it reads `k1_2.a`, whose name gives no hint that it holds the Application. If that is null, it throws a hand-built `UninitializedPropertyAccessException`. It then edits `dataStore` with `languageKey`, `countryKey` and `variantKey` imported from `app.datastore`. I switch the lookup to `ApplicationHolder.application`, which `AndroidApplication.onCreate` now sets first thing. `SplashPrefsCoroutine` and `SplashActivity` read the same holder, so all three go through one clear path. Because the holder throws on its own when unset, I drop the manual null check. The launched coroutine still fails without telling the caller.

I also declare the three keys as `stringPreferencesKey` values in `app.guide`. The sibling guide file that reads the saved locale then loses its `app.datastore` imports and uses the same-package keys. The key strings must match the names already stored, or saved locales are lost. I still need to compare them with what `app.datastore` used. A test should save a locale and check that language, country and variant read back through the guide's flow.